The profile image handling in the sign-up and about-user edit screens identifies the image chooser and crop results by the bare literals 200 and 203. That is fragile and easy to misread. These checks should use the cropping library's own request codes, so results stay matched if those codes ever differ.

Right now onActivityResult in ActivityAboutUserSignUp treats requestCode 200 with RESULT_OK as a pick-image result and passes it to CropImage.getPickImageResultUri. It treats 203 as the crop result and reads it with CropImage.getActivityResult. Those numbers are probably the values of CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. Nothing ties the literals to those constants, though. If the library changes them, both branches would silently stop matching, and the picked image would be ignored. I'll compare against the library constants directly instead of adding local duplicates, because local copies would have the same drift problem. ActivityAboutUserEdit has the same two checks, so I'm changing it the same way.

The 201 permission request code stays as it is. It's our own code, matched against onRequestPermissionsResult, and not a CropImage code. Behaviour shouldn't change. A test should fire a chooser result and then a crop result using the library constants, and check that the crop flow starts and the preview updates.